The story creation activity opens to an empty window. It has no onCreate that puts a screen up, so a user who taps the camera option in the home button's creation sheet lands on nothing: no camera button, no title or text fields, no publish action. The activity should show the themed creation screen so stories can be written and published.

CreateStoryActivity currently holds its injected navigator factory, the lazily built home navigator, and the publish path through StoryPublishCoroutine, but it never calls setContent. Nothing is composed, so the screen stays blank. The content lambda already exists in stories.creation.CreateStoryContent. Kind 1 wraps kind 0 in AppTheme, and kind 0 builds the screen from the activity's view model. It now takes a real Compose Composer, so I can call it directly from the activity.

I'll override onCreate, call super first, then setContent with CreateStoryContent(this, 1) invoked on currentComposer with a changed value of 0. Zero means the skip check, (n & 0xB) == 2, is false, so the theme and screen always compose on the first pass. I'm calling the themed kind rather than kind 0 so the screen gets the app theme.

This needs imports for Bundle, setContent, currentComposer and CreateStoryContent. A test should start the activity and find the camera button, both fields and the publish action in the composed nodes. The camera button should start the camera for a result, which comes back cancelled.